There is no shared way to read our own app's version code and version name. Code that needs them, for logging or for requests, has to repeat the PackageManager lookup and handle its checked exception each time. We want one simple call for each value that never throws and returns a plain fallback when the lookup fails.

SystemUtil already holds small static helpers, such as isAutoBrightness, that take a ContentResolver. It has nothing for the app's own package info. Reading the version means calling getPackageManager().getPackageInfo(getPackageName(), 0) and catching PackageManager.NameNotFoundException, which clutters every caller. Separate work on the networking side adds a debug log level to LogUtils and routes request URLs through a server rewrite. Version info probably fits alongside that work, for example in log lines or request parameters, but I still need to check where it will actually be used.

I'm adding two static methods that take a Context. The code one returns 0 and the name one returns "" if the lookup throws NameNotFoundException. Callers then never see a NameNotFoundException. I use fully qualified names inline so I don't have to touch the import block. versionName can itself be null if the manifest doesn't set it, and I don't guard against that, so callers should still null-check the name. A test should check that the real values come back for the running package.